When the week detail screen (SettimaneDetail) is opened without a week, or with a week that has no entries, it leaves the app's database file open. It also opens a new handle every time it is shown. Over a long session these handles pile up, and the database file stays locked open by the process. The screen should release its cursor and database once it has built its list, even when there is nothing to show. A test should hold it to that.

Right now SettimaneDetail opens the database and queries it into myCursor during creation. It builds a SettimaneActionAdapter and calls setListAdapter only when there are rows for the requested week. Neither myCursor nor db is ever closed, so every visit to the screen leaks a handle on PrisaVel.db. The unknown-week case is the clearest one: the adapter stays null and the open handle is all that is left behind. The fix is to close myCursor and then db at the end of that setup, after the adapter branch, so that both paths release them. I still need to confirm that the adapter copies what it needs out of the cursor rather than reading it lazily. If it reads lazily, closing early would break the rows that are displayed. Related leaks elsewhere, such as the start-up cursor and db in PrisaVel_2, should be closed in the same spirit.

For the test I extend emptyColumnsAndUnknownWeeksAreSkipped. For the activity built from an empty Intent, it asserts that the list adapter is null and that the process holds zero open handles on the database file. I count the handles by listing /proc/self/fd and comparing each symlink target with the real path of context.getDatabasePath("PrisaVel.db"). A descriptor can close while I am listing them, so a readSymbolicLink failure is skipped rather than counted. This ties the test to Linux, which is probably fine for the Robolectric environment, but it is worth keeping in mind.